Tests that pass through the splash have to push the device's uptime forward themselves before launching so that the boot ad's five-minute rule lets the ad show. Every launched session should instead behave like a TV that has been on for a while, so splash behaviour is consistent across tests.

SplashTest currently calls ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) before launch(). BootManager shows the boot ad only when the app last left the screen more than five minutes ago, measured on the uptime clock. That setup is private to this one test, so other tests that reach the splash, such as StartTest, probably start at a fresh uptime and skip the ad. I would rather the shared host session own the "TV has been on for a while" state than copy the clock advance into each test. Then SplashTest needs only launch() and its assertions, and I can drop the ShadowSystemClock and Duration imports.

Once every launch gets the ad, StartTest's wait for "1  新闻台" probably has to cover the ad countdown too, so I raise it from 10 to 15 seconds. OfflineTest moves to the same session-based launch, with network control on the session, so its restart path through the splash gets the same uptime. SplashTest should still pin down that the splash shows the ad with its countdown and then the live page, with no clock setup inside the test.